Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which makes the code hard to read and easy to get wrong. Every such call, including the empty-list handling in the file picker adapter, should state its intent with the named visibility constants.

In FileListBaseAdapter's refresh path, the host dialog's recyclerView and noFileText are toggled with bare literals. When visibleFiles is non-empty, the list is shown and the empty-state text hidden. Otherwise only noFileText is made visible, and recyclerView is left as it was. A reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern shows up in adapters, binding callbacks and Kotlin callbacks elsewhere, and one place even explains the numbers in a comment. I am replacing each literal with View.VISIBLE or View.GONE, which are the same values, so behaviour does not change.

This file needs an import of android.view.View, and so do the others that lack it. I am not fixing the else branch that leaves recyclerView visible. That would change behaviour, so it needs its own look. A test is barely needed. At most, check that both the empty and the non-empty list states toggle the same views as before.